When only one game is listed, pressing any key on the menu does nothing. Down, and any other non-left/right key, should work normally so the user can move focus off the menu. Only left and right should stay inert with a single game.

Right now `onKey` returns true for every key-down on `activity.menuView` whenever `activity.gameInfos.size() == 1`. That swallows the down press along with left and right, so with one game the user is stuck on the menu. Blocking left and right makes sense, since there is nothing to cycle to. Blocking down is an overreach of the same early return. Any other key is caught as well, because the condition never looks at the key code.

I'll narrow the early return so it fires only when `keyCode` is `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT`, and update the comment to match. Other keys then fall through to the existing logic, starting with the check that ignores left/right presses within 500 ms of the last accepted one. I still need to look at how that later code handles down with a single game, so I know it doesn't index past the list. A test should pin down that left and right are consumed when there is one game, and that down is not consumed but reaches the normal handling.